The state-drawable helpers have confusing, misspelled parameter names: "radio" where radius is meant, "Boder" for border, "rightBotton", and a "pressColor" argument that is actually shown for the selected state. That last one even needs a warning comment to explain it. Anyone reading the signatures in an IDE gets misleading hints and has to read the bodies to learn what each argument does. I want the parameter names in these helpers to say what the values really are, and I want the selected-state helper's second argument named for what it does. Behaviour and method signatures (types and order) must stay exactly as they are.

The class builds StateListDrawable instances from colors and corner radii. getStateSelectDrawable(int, int) takes normalColor and pressColor, but it registers pressColor's GradientDrawable under android.R.attr.state_selected only, with the normal drawable as the empty-state fallback. The doc comment exists only to warn that the name is wrong. The two getStatePressDrawable overloads take radio and pressRadio, and the eight-argument one also takes normalBoderWidth, normalBoderColor, pressBoderWidth and pressBoderColor. The corner-based overload takes rightBotton. The float getStateSelectDrawable takes radio. All of these are typos or wrong words. The values flow straight into BackgroundDrawableUtil.getRoundRectRadioDrawable and getRoundRectDrawable.

The fix is to rename: radio becomes radius, Boder becomes Border, rightBotton becomes rightBottom, and pressColor/pressDrawable in the two-int select helper become selectedColor/selectedDrawable. Once the name is honest, the comment warning about it is redundant, so I drop it. I thought about renaming the methods too. getRoundRectRadioDrawable keeps its odd "Radio" in the name, and getStateSelectDrawable with three arguments also reacts to pressed. Renaming methods would break callers, though, while parameter names are invisible to Java callers. So I limit this pass to parameters and locals. I keep the pressDrawableColor and pressDrawable names in the other helpers, because those really are registered for state_pressed, even where state_selected reuses the same instance.

Nothing about behaviour changes. The state entries stay in the same order, with pressed before selected where both exist and the empty state last. The same drawable instance is still shared between pressed and selected, and the int radii are still widened to float when passed to the helpers. The doc comments on the eight-argument overload and the corner-based overload remain accurate. The only edge case is making sure each rename is applied consistently inside its method body, so no argument gets silently swapped. For example, pressRadius must go to the press drawable and radius to the normal one.

Alongside this, the same kind of cleanup belongs in sibling utilities. In BackgroundDrawableUtil, rightBotton and radiu get renamed. Its GradientDrawable locals are declared as Drawable and cast repeatedly, so they can be typed as GradientDrawable directly; the return type stays Drawable. StateTextUtils.setStateText's pressText becomes selectedText, and the callback's tag becomes selected. Other names get the same treatment: okey in ObjLocalizeManager, oc, fo and co in JsonUtils, and hashSet in AppBitTools. All of these are name-only changes. Callers outside these files probably use only positional arguments, but a quick search for named-argument usage from any Kotlin code would still be worth doing.

For tests, the value lies in pinning down that nothing moved. For getStateSelectDrawable(normal, selected), a test should check that a state set containing state_selected resolves to a drawable with the selected color and that the empty state resolves to the normal color. For the eight-argument getStatePressDrawable, the pressed state should carry the press radius, border width and border color, and the default state the normal ones. For the corner overload, each corner value should land in the matching radii slot.

Since the compiler cannot catch a swapped pair of same-typed int or float parameters, those assertions are the real guard for this rename.